When a stock order is confirmed, the dialog takes two things from the account-level record: whether the order must be signed, and which branch and account go into the order detail. A user can hold several trading accounts and switches between them. The order should use the currently selected stock account, so that signing and the branch and account numbers match the account the user picked.

Right now OrderConfirmListener calls getAccount().isSignRequired() to decide whether to go through the signing path. In the signing path, when no sign parameters are set, it fills OrderDetail's branch and account from getAccount().getBranchId() and getAccountId(). The user info also keeps a current stock detail through getSCCurrentUDI(), which has isNeedCA(), getBID() and getAC(). The speed-order handler and the futures fragment are moving to the same kind of per-selection detail (SC and FC respectively), so this listener should follow suit. Otherwise it could sign or route an order against a different account than the one selected.

I switch the sign check to getSCCurrentUDI().isNeedCA(). I also take the branch and account ids from getBID() and getAC(). The company id stays on getAccount().getCompanyId(), and the user id and name stay as they are. I also leave the session-key lookup alone. I still need to look at whether getSCCurrentUDI() can be null before any stock account is selected, because this method would then throw. A test should switch between two stock accounts with different CA needs and branch/account ids. It should then check that confirming an order picks the matching signing path and puts the selected account's BID and AC into the detail.